The feed tab's title bar is now transparent, so nothing stops it from covering the top of the list. The first article's title could sit under the bar and be partly hidden. The test should confirm that the bar ends above the first article's title, so that the title is fully readable.

The test in TabFeedFragmentTest already draws the title bar's background into a small bitmap. It checks that the pixel at the centre has zero alpha, which means the bar is transparent. Once the bar is see-through, content scrolled or laid out beneath it is visible but can be covered. So I also want to pin down the layout: the list starts below the bar and not behind it.

I take window coordinates with getLocationInWindow for R.id.title_bar and for the first article's title view. I find that view through Shown.withText on R.id.zaker_list_title with the first headline the server returns. Then I assert that the bar's top plus its height is less than or equal to the title's top. Window coordinates avoid any mismatch between parents. Allowing equality covers a title that sits flush against the bar. Nothing else needs to change for this check.